When the claim history response can't be parsed, the claim history screen just stays empty. The only trace is a log entry. Users should see a clear message that the claim history could not be loaded, so they don't mistake the blank screen for having no claims.

Inside ClaimHistory's response handling, a try block parses the JSON and fills the list. The catch for JSONException only calls Log.i with the exception message, tagged "errro". From the user's side, a malformed or unexpected response looks the same as an empty history. Nothing on screen tells them anything went wrong.

I'll show a Toast from that catch block saying "Could not load claim history", using Toast.LENGTH_LONG and ClaimHistory.this as the context. This handler is a ResponseListener callback, so it may not run on the main thread. I'll wrap the Toast in runOnUiThread so it is safe wherever the callback runs. The existing log call stays, which keeps the message for debugging. The only other change is importing android.widget.Toast. A test should feed a malformed response into the handler and check that the toast appears and nothing crashes. It should also confirm that a valid response shows no toast.